ScaleTransition crashes in real use. Android's Visibility framework passes null start values when a view appears and null end values when it disappears, yet ScaleTransition rejects both. The appear and disappear scale animations should run with those null arguments instead of throwing.

Right now ScaleTransition.onAppear and onDisappear call Intrinsics.checkNotNullParameter on both startValues and endValues. The Visibility base class hands over null startValues on appear and null endValues on disappear, because the view had no values on that side of the transition. The strict null checks therefore throw before createScaleAnimator runs. The animator only needs the view, so the fix is to drop the check on startValues in onAppear and the one on endValues in onDisappear. I keep the checks on the side the framework does supply. I am not loosening every parameter, because that would hide real misuse.

The current test passes the same non-null values to both slots, so it never reproduces what the framework actually does. I want it to call onAppear with null start values and onDisappear with null end values. It should then assert that scale goes from 0 to 1 on appear and back to 0 on disappear.